Tween calls across the game pass bare numbers (1, 3, 4, 5) as the sprite tween type. Readers depend on comments such as "3 = scale, 5 = alpha" to know what a call animates. Each call should say what property it animates, so a mistyped number can't silently tween the wrong property.

In WinAnimation the burst sprite gets a parallel timeline with Tween.to(spr, 3, dur) for scale and Tween.to(spr, 5, dur) for alpha, and a comment explains the numbers. The same pattern appears in Star, CongratsPop, FreeSpinPop, MainScreen, FriendsPop, Settings and GameChooser, using 1 for position and 4 for rotation. The meaning of each number belongs to SpriteAccessor, which MainScreen registers for Sprite.class. Those comments can drift from the accessor and already sit in different orders in different files.

I'll refer to named constants on SpriteAccessor (POSITION, SCALE, ROTATION, ALPHA) at every call site. The constant values have to stay equal to the type numbers the accessor's get/set switch handles today, so behaviour doesn't change. I'll check the accessor's switch when I add them. Once the constants exist, the explanatory comments go away. Each touched file needs the SpriteAccessor import. A test should confirm the constants hold 1, 3, 4 and 5 and that tweening a Sprite with SCALE or ALPHA still reaches the target values.